When the Waters raw-file m/z/intensity parser hits an exception while reading a file, it only prints a stack trace and moves on. The file is never recorded as failed, so users don't learn which Waters QqQ files did not parse. Failed files should be reported.

In two parsing methods of WatersRawFileMZIntensityParser, the reading loop ends with aFileReader.close() inside a try block. The catch block only calls printStackTrace() on the exception, and then execution falls through to Utility.closeProfileDetailsStream(). The parser already keeps itsWatersQqQErrorList, and I think it is used elsewhere to collect the names of problem files. That makes it the right place to record the failure. A parse that throws leaves the file out of that list today, so it disappears without notice.

In both catch blocks I will add itsOrgFileName to itsWatersQqQErrorList, checking contains() first so the same file never shows up twice, for example if the other path already flagged it. I am keeping the stack trace and leaving the later closeProfileDetailsStream() call untouched. I still need to check that the list is initialised before these methods run. A test should feed in a file that forces an exception and check that its name appears in the list exactly once.